Several methods in the desktop session class hold short-lived locals with cryptic one- or two-letter names. There is `cd` for the connected-state flag in the clipboard path, `e` for the session heartbeat entry, and `sb` for the screen scale state when sending pointer events. These names make the code harder to read and review, and `e` sits near an exception variable. I want these locals to have descriptive names so each method reads clearly. Behaviour must not change at all.

Three spots use terse locals. In the clipboard path, `cd` holds `settingsController.connectedState.getValue()`, a nullable Boolean that counts as false when unset. It is passed to `ClipUtils.toClipboardData` as `(cd != null) && cd`. In the heartbeat tracking method, `e` holds the `SessionHbEntry` from `TrackingEntryFactory`, which gets period, ping, fps and bps and is then reported. The catch block in that same method names its exception `ex`, so `e` reads like an exception at a glance. In `sendPacket(PointerEvent)`, `sb` holds the `display.ScreenScaleState.State`, and `scale` is taken from its `value` or is null.

I'll rename these to `connected`, `entry` and `scaleState`. I could pull out small helpers, for example one that turns the nullable Boolean into a plain boolean. But that adds structure for what is only a naming problem, and the null checks inline already match the comments around them. So I keep every expression the same: the null guard before unboxing `connected`, the chained setters on `entry`, the catch of `NullPointerException` around `TrackingReporter.report`, and the ternary that yields a null `scale`.

Each rename is local to its method, so nothing else should need to change. I still need to check that no new name clashes with a field or another local in the same scope. `connected` and `entry` are the likeliest to clash, and a clash could shadow a field without any warning. Existing tests for clipboard conversion, heartbeat reporting and pointer scaling should pass unchanged. No new test is needed beyond confirming a clean compile.